The request-building code in ControlTask uses throwaway one-letter names. register takes a parameter called u, builds the HTTP request line into r, and assembles the full request into s. sendGETRequest also names its request line r. Anyone reading or debugging the registration or GET paths has to trace each letter back to see what it holds. The variables should get descriptive names that say what they contain. Behaviour must not change at all: the same request text, headers and body go out, and the same early return applies to blank user names.

In register, the method takes a String u and returns at once if it is null or blank after trimming. It then builds r as the POST request line to the control plane's /api/register endpoint with the codec id, builds a JSON body post that quotes u twice (as user_name and username), and joins r, the Host, Content-Type and Content-Length headers, and the body into s. It then hands s to executeOnExecutor on SDK 11 and above, and to execute otherwise. sendGETRequest reuses r for its GET line and already calls the assembled string request. The only issue is readability. Single letters hide what each string holds, and r means "request line" in both methods without saying so.

I'm renaming u to userName, r to requestLine, and s to request. Choosing request for the register method's assembled string matches what sendGETRequest already uses, so both methods read the same way. I'll keep post as it is. It already says what it carries, and renaming it would add churn without making anything clearer. The same sort of renaming is happening in other classes too, for example jobResponse to jsonResponse and maska to octets, so this fits a broader cleanup and isn't a one-off.

Every use has to move together. userName appears in the null/blank guard and in both JSONObject.quote calls. requestLine opens the assembled string. request goes to both the executeOnExecutor and execute branches. Missing any one of these is a compile error, not a silent bug, so the compiler will catch it. These are method locals and a parameter, so nothing outside the methods refers to them. Callers of register(String) pass the argument by position and are unaffected by the parameter's new name.

There is no new edge case to handle. The blank-name early return stays, and the Content-Length calculation on post's UTF-8 bytes is unchanged. If a test exists or is written, it should check that register with a null or whitespace-only name executes nothing. For a normal name, it should check that the string passed to the executor is byte-identical to what the old code produced.